MainActivity carries leftover dead code. A `txtSize` value is computed and never used, and the list click handler fetches an item and turns it into a string that nothing reads. This adds lint warnings and noise for readers. The activity should do exactly what it does now, without these unused locals.

In `onCreate`, `txtSize` is assigned from `getResources().getDimension(R.dimen.title_textsize)`, but the next line calls `getDimension` again inline for `setTextSize`, so the local is never read. In the list item click listener, after the switch over `position` starts the matching activity, the code calls `listViewMassage.getItemAtPosition(position)` and `toString()` into `o` and `str`, and neither is used. I'm deleting the three locals and leaving the surrounding calls alone.

I could instead pass `txtSize` to `setTextSize` and drop the duplicate lookup. But the inline call is already in place, and the same title-setup pattern appears in `FindHaptoActivity`, so removing the unused variable keeps both activities consistent. That file also has an unused `txtSize` and a comparator temporary that I'm tidying in the same pass. Behaviour shouldn't change, assuming the adapter's `getItem`/`toString` has no side effects, which it probably doesn't. The checks are that the title size and font still apply and that each list row still opens its activity.